On the register-by-phone screen, if asking for a new verification code fails after tapping "try again", the error appears but the try-again button is not offered again. The user is then stuck with no way to retry. After a failed resend, try-again should still be available.

In RegisterByPhonePresenter, the error callback for requesting a verification code re-enables the phone field and the edit button, clears the waiting state and shows the error. It never brings back the try-again button. The button was probably hidden when the user tapped it, so a failed resend leaves no visible way to retry. The smallest fix is to call view.showTryAgainButton() in that error path, next to the other view resets. I still need to check whether any other failure paths in the presenter hide the button in the same way.

To test it, SignUpJobTest needs a stub server that fails just one request. I'm adding StubData.refuseOnce. It swaps the root context for one that answers the first request whose URI contains the given part with a 500, then passes everything else to server.handle. An AtomicBoolean guards the "first one only" check. In the sign-up test, I make GetVertificationCode fail, tap try-again, wait, and assert that btn_registerByPhone_tryAgain is VISIBLE. The existing retry with server.codeSeconds = 120 comes next and should go through normally.